The JSON data init scheduler job stores the result of writing each channel's data file in a local variable called `returnFalg`. The name is misspelled and says nothing about what it holds, which makes the logging code harder to read. It should get a clear name, and behaviour and log output must stay the same.

In the loop over channels, the job builds the file name from path, folderPath and channelCode, creates the folder, and then calls FileOperateUtil.newCreateFile with UTF-8. The boolean it returns goes into `returnFalg` and is only used in the log.info line that reports the generated file. The misspelling looks like the same "falg" typo that turns up elsewhere as isfalg and falg, and those are being cleaned up to isAppend and flag. Here I prefer `created` over a plain `flag`, because the value means exactly "file was created" and the log line becomes self-explanatory.

This is a pure local rename. The log text and its concatenated value stay identical, so nothing that reads the logs changes. The variable is not used anywhere past that log line, so no other reference needs updating. A test is hardly needed. At most it could confirm that the log line still prints the file name and the boolean result.